The settings launch in ActivityCallback.onAction passes a bare 67108864 as the intent flag. A comment has to explain that this means clear-top, which makes the code hard to read and check. The call should say what it does directly, with no change in behaviour.

Right now onAction casts owner to MainActivity and starts SettingActivity for result with request code 1004. The flags are set to 67108864, and the comment beside it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing settings screen comes forward and the ones above it close. A reader has to trust that comment. If someone edits the literal and not the comment, they disagree with nothing to catch it. Using Intent.FLAG_ACTIVITY_CLEAR_TOP has the same value, so the behaviour is the same. The comment can then shrink to the why: bring the screen forward, and the meaning of 1004. I keep 1004 as a literal because it probably has to match MainActivity's result handling. I haven't checked that, and I don't want to invent a constant here without checking.

The same kind of cleanup is due elsewhere. ReportCallback sets the same clear-top flag with no result requested. ReportsAdapter and ReportMenuListener add 1073741824 and 1, which are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, and they pass 0 and 1 to Toast.makeText, which are LENGTH_SHORT and LENGTH_LONG. Nothing about runtime changes, so a test only needs to check that the intent for SettingActivity carries FLAG_ACTIVITY_CLEAR_TOP and the request code is still 1004.